The application-context holder in com.raltevo.simple is being renamed, and every caller has to follow. CollectViewModel still opens the history and collect DAOs through the old AppContextHolder2 name. It should use the renamed holder so the module keeps compiling and all callers stay consistent.

Today CollectViewModel opens two DAOs lazily: historyDao and textTransCollectDao both call AppDatabase.getDatabase with AppContextHolder2.getContext(). The shared holder is becoming AppContext. Once the old name is gone, this class stops compiling. So do the other callers that reach for the context: the history and collect activities, HomeCollectFragment, AppDataHolder, the speech-translate view model and its helpers, and TextTranslationViewModel, which also uses getString. I make the same plain rename here. I keep the getContext() call form and don't switch to the context property, because the call itself shouldn't change.

I'm not adding a typealias or a forwarding AppContextHolder2. Keeping two names for one singleton invites drift, and a full sweep is cheap. Behaviour should be identical: the DAOs stay lazy and are opened on first use. After the rename I still need to search the project for any leftover AppContextHolder2 references, including imports, and confirm the build passes. A compile is the real test. If there are tests, one that resolves both DAOs would pin down that the lazy values still open.